The circle-of-friends screen no longer matches the helpers it relies on, so it does not build alongside the rest of the circle code. Its calls for the loading indicator, for handing data to tab fragments, for padding the content under the search view and for saving "my circles" relations don't line up with what those helpers offer now. Fragment data delivery has settled on one callback name across the host activities and their fragments. The screen should use it. It should also keep its behaviour: loading shown or hidden per tab, the animated content shift during search, and my circles stored with relation type 4.

Right now the tab listener calls hideLoading for the hot_circle and hot_activity tabs. The fragment notifier casts to DataCallback and calls onDataChanged. The padding helpers animate a "TopPadding" property and call updateTopPadding, sizing the offset from getLayoutHeight on two ViewLayoutHelper wrappers. The myGroup parsing saves relations with saveRelations(list, new Object[]{4}). DataCallback now declares only onDataResult(int, Object...), and the other hosts and fragments use that name. So the onDataChanged call here can't resolve. The other calls probably fail the same way against the current helpers, and each still needs a look before I rely on it.

I'll switch to dismisLoading for hiding, call onDataResult, and use setPaddingTop for direct sets. Because ObjectAnimator resolves the setter by reflection from the property name, the animated property has to become "PaddingTop" so it reaches setPaddingTop(int). A mismatch there wouldn't fail to compile. The animation would just stop working, so the comment gets updated too. For the relation save I'll use updateMemberRelations(know_groups, 4), which keeps type 4 but passes it as a plain int rather than an Object array.

For the padding amount I'll read contentLayout.getHeight() and view.getHeight() directly, which drops the second wrapper. That isn't necessarily the same number getLayoutHeight gave. If that returned layout-param heights, MATCH_PARENT or WRAP_CONTENT values would have produced nonsense, so measured heights are what I want. The catch is that getHeight is 0 before layout. That's fine here because the search view is on screen when this runs. The FragmentTabHost null guard stays, since a tab's fragment only exists once the tab has been shown. Unclear names like dismisLoading I use as they stand.

Beyond this file, updateMemberRelations, dismisLoading and setPaddingTop must exist with these signatures. Every DataCallback implementer must use onDataResult. Tests should check three things. Switching to a tab whose fragment hasn't been created yet doesn't crash, and created fragments get the what and objects unchanged. Animated and immediate padding both end at the content height minus the search view height, and reset returns it to 0. Parsed myGroup circles are stored with relation type 4.